The grid screen's material and recipe views are broken. The entries in the recipe-material and item-slot lists are coordinate/weight records that carry an item code and an amount, but several places in the grid screen treat them as a different record type. Hovering, building the sell menu or counting materials can therefore fail. Tooltips for laid cells look up the wrong asset table. Selling removes the entry from the wrong list. The option offered for an item not yet owned does the wrong thing. All of these paths should read the real entries, show correct item names and counts, and update the right list.

Right now `GridScreen` reads `Profile.recipeMaterials` and `screen.itemSlots` by casting each element to `MaterialEntry` and reading `itemId` and `amount`. It does this in the row/column tooltip path, in `showRecipeTooltip`, in the loop that bumps a matching `Profile` stack's count, and in the picker menu that builds the sell option. The rest of the code treats these list entries as `Coord2`: `CellAction` and `GridCellAction` both cast stage entries to `Coord2`. So the list probably holds `Coord2` objects, and each of those casts would fail at runtime. In a `Coord2`, the item code sits in `y` and the count sits in `weight`. I'll switch every one of these sites to cast to `Coord2` and read `y` and `weight` in their place.

There is also a duplicate. `showCoord` does the same job as `showRecipeTooltip`: it builds a tip from name and description and adds the count when `inPicker` is set. But it looks the entry up with `GameAssets.findSprite(coord.y)`, whereas the recipe tooltip uses `GameAssets.findItem`. The tip is meant to describe an item, so the sprite lookup is probably why laid-cell tips show the wrong text. I could fix `showCoord` in place and keep both methods. Once `showRecipeTooltip` takes a `Coord2`, though, the two methods have the same signature and the same purpose. So I'll delete `showCoord` and point its callers at `showRecipeTooltip`. Those callers are the non-`Item2` branch of `CellAction` and the coord branch of `GridCellAction`. After that there is one tooltip routine using one lookup, and the two views can't drift apart again.

The menu actions need fixing too. In the branch where the item isn't found among existing entries, the code currently adds a `SlotFillAction`. For an item the player doesn't own, the right option is buying it, so that entry becomes a `BuyAction`. The picker's sell option uses an action class named `u1d92u308`; what that name means is unclear. It should be the `SellAction` class, which takes the screen and the `Coord2`. Inside `SellAction.execute`, the sold entry is removed from `stageList`. The entry actually comes from `itemSlots`, because that is what the cursor indexes in this branch. So the removal has to target `itemSlots`, or the sold entry stays visible while the stack count still goes up.

A few edge cases matter. The material-count loop increments the stack when `findByCode(entry.y)` is non-null and breaks after the first increment, and that behaviour should stay as it is, only keyed on `y`. The info command in the picker builds a fresh `Profile` and sets its `itemId`. That must now come from `entry.y`, or the info popup will describe the wrong item. The tooltip index `(row << 1) + column / 2` and the `inPicker` branch stay unchanged; only the fields they read change.

Other things still need checking. Any other users of `showCoord` outside these files need a look so nothing still calls the deleted method. Other readers of `MaterialEntry` on these lists, and the constructors of `BuyAction` and `SellAction`, need a look too, to confirm they take `(GridScreen, Coord2)`-style arguments as used here.

Tests should pin down four things. Hovering a material cell must show the item's name and description from the item table, plus the `weight` when in the picker. The material-count pass must increment the matching stack. Choosing sell on an item slot must raise that item's count by one and remove exactly that entry from `itemSlots`, leaving `stageList` untouched. For an unowned item, the menu must offer a buy action rather than a slot fill.